After the activity is destroyed, the display refresh loop and the auto-miner loop keep re-posting on the main thread, so ore is still added. Also, prestige and reset set copper and mithril XP to 20 and 35 rather than the starting 15 and 30. Both should behave correctly.

Right now the two Handlers, hi and autoMiners, are local finals in onCreate. Their runnables re-post themselves (every 5 ms and every 1100 ms) for as long as the main looper runs, and nothing ever cancels them. A destroyed activity therefore keeps mining tin and refreshing views. I'm making both Handlers fields so that onDestroy can call removeCallbacksAndMessages(null) on each. Clearing everything on each handler is simpler than keeping the Runnable instances around to remove them one by one. I'm cancelling in onDestroy, not in onPause, because the miners are meant to keep working while the activity is paused or closed. The test resumes, pauses, and then resumes again, and tin must keep counting across that.

Separately, the prestige and reset listeners hardcode xpPerCopper 20 and xpPerMith 35. The field comment even admits they don't match the starting 15 and 30. I'm setting both to 15 and 30 and updating that comment. The tests should check three things. First, after pause/stop/destroy, running 1100 ms leaves tin at 4 and the main looper has no scheduled task. Second, xpPerCopper and xpPerMith read 15 and 30 after a reset. Third, they still read 15 and 30 after a prestige.